Two problems show up in the menu form. The sound option never shows the player's saved choice when the form opens. Sending a chat message crashes when there is no player sprite. The sound choice should open with the current setting selected. A message sent without a player sprite should go out as plain "channel, name: text" with no crash.

In the form setup, `soundGroup` gets two entries, and then `setSelectedIndex(MainScreen.craftCount, false)` is called. For an exclusive choice group, passing false does not select that entry, so the group keeps whatever default it has. The user never sees which option is stored, even though the value is still read back later. The fix is to pass true so that index `craftCount` becomes the selected entry. The comment still holds: `craftCount` has to be 0 or 1.

The chat send path has a bad condition. It takes the plain branch only when `playerSprite != null` and `subLabel` is null or empty. When `playerSprite` is null, the else branch runs, reads `GameManager.playerSprite.subLabel` and throws. The comment already says the prefix belongs only to a non-null sprite with a non-empty label. So I'll change the test to: sprite is null, or `subLabel` is null, or `subLabel` is empty. Any of those gives the plain text. The short-circuit `||` ensures that the prefixed branch runs only for a real, non-empty label. Tests should check three cases: a null sprite gives the unprefixed string, a sprite with a label gives the "@9★" prefix, and the sound group opens showing `craftCount`.